The photo picker's permission callbacks are named backwards. The one that re-launches the permission request is called "open settings", and the one behind the settings button and dialog is called "request permission". Tapping works today, but the code misleads readers. Make the names match what each callback does without changing what the user sees.

Today the nav graph passes the permission launcher as onOpenSettings, and its comment about asking again to widen limited access sits on that line. It passes NavigateUp as onRequestPermission. PhotoPermissionContent then crosses them back. The denied-state SettingsButton gets onRequestPermission, which is NavigateUp. The dialog's onSettingsClick also gets onRequestPermission, and onSelectAccessImageClick gets onOpenSettings, which is the launcher. So the runtime wiring is correct, but only because two wrong names cancel out. Anyone touching one side alone would break it.

I'll fix the naming at every layer rather than swap only the call sites in PhotoPermissionContent. That way the nav graph's lambdas, the comment and both composables all agree. SettingsButton and onSettingsClick should take onOpenSettings, and onSelectAccessImageClick should take onRequestPermission. I'll also swap the parameter order in PhotoPermissionContent and ImagePickerSheet so they read consistently. Both current callers use named arguments, but any positional caller still needs a look, because the two parameters share the same type and a swap would compile silently. A test should pin down two things: the denied-state button triggers the settings callback, and the dialog's select-access action triggers the permission request.